The OkHttp client setup in ServiceGenerator calls builder methods with unclear one-letter names (a, b, c) that don't match OkHttp's real API. This makes it impossible to tell which interceptor, timeout, and retry settings are applied. The setup should state its intent plainly and build against the real library.

ServiceGenerator configures its OkHttpClient.Builder with the cache interceptor, the HTTP cache, the request interceptor, two timeouts, a retry flag, and a connection pool that keeps at most 5 idle connections, each alive for up to 1 minute. Only cache and connectionPool carry real names. The rest go through a, b and c, and a and b each appear twice with different arguments. Guessing from the argument types, the calls are addInterceptor for the cache interceptor, addNetworkInterceptor for the request interceptor, a 10-second connectTimeout, a 30-second readTimeout, and retryOnConnectionFailure(true). The same single-letter style turns up elsewhere, for example in the MediaType and RxJava calls in HomeActivity, and those probably need the same treatment.

The risk is in which kind of interceptor each of the two is registered as. The cache interceptor must go in as an application interceptor and the request interceptor as a network interceptor, or caching and header behaviour change. I keep the values, the order and the pool as they are and only restore the names. A test should build the client and check that the interceptor lists, timeouts and retry flag come out as intended.